The applyBackground helper in ExtendedFileActivity says it sets a "ripple effect" background, and its boolean is called `ripple`. In fact it shows or hides a drawable, the empty-list placeholder. The name and comments mislead anyone reading or calling it and should describe what it really does.

Right now applyBackground takes a drawable, a boolean named `ripple`, and a view. When the flag is true, it sets the drawable as the view's background and fades it in with AnimationHelper.fadeInDrawables, but only if the drawable isn't already the background, so repeated calls don't restart the animation. When the flag is false, it always sets the shared transparentBackground and ignores the drawable passed in. Nothing here makes a ripple. The flag just decides whether the placeholder is shown, so the name and the header comment describe the wrong thing.

I'm only renaming the parameter to `show` and rewording the comments; the logic stays the same. The parameter name is not part of any call site, so callers don't need to change. A rename of the method itself would ripple through callers, and the method name is already accurate enough. Since behaviour is unchanged, no new test is needed. The existing checks should still cover the no-restart-on-same-drawable case and the transparent fallback.